Two editor behaviours have no test guarding them. When several pictures are picked while the cursor sits at the end of a text block that is not the first one, they should appear in the order the user picked them, even though the post screen hands them over last-picked-first. Entering and leaving sort mode without dragging, after an empty paragraph title has been dropped, should merge the two neighbouring texts exactly once, never duplicating content.

The suite builds the editor and reads back the content through built(), where a picture shows up as "2:" plus its path and a trailing slash. For the first case I set "abcd" in the first block, put the cursor after two characters, and add p.jpg. That should split the text and leave a text block at child index 2. I focus that block and put the cursor at index 2, which is probably its end. Then I pass c, b and a to addImageEditorDataList, in the reversed order the post screen uses. The expected image sequence is p, a, b, c. Inserting each picture at the same cursor position one after another would be the likely way to get this wrong, so the test should make that mistake fail.

For the second case I call insertEditData with a title and three pieces: the text 起飞, a paragraph title whose input is empty, and the text 降落. The empty title probably gets dropped when entering sort mode, so the two texts meet. Calling sort() twice enters and leaves sort mode with no drag. Then I check that built() returns "0:起飞" followed by "0", and that the first block reads "起飞\n降落" with each line once. A second join would show up as repeated text.

Only the test file changes, so these tests record the behaviour the editor should keep. Both call settle() before checking so that pending layout and focus work has finished.